The charge history screen does not match the shared toolbar base that the other screens now use: it still overrides the old view-setup hook and calls the old ad helpers. Its chart and the count and time texts should be filled from the loaded history as soon as the screen opens, and the native ad should be released cleanly.

Right now ChargeHistoryActivity overrides setupViews(). There it calls initNativeAd(), looks up the text views, and then calls setupChart() and updateViews() directly. The battery screens are moving to the initViews()/getLayoutId() pair of BaseToolbarActivity, so this override is probably never reached any more and the screen would stay empty. Even when it ran, it filled the chart and texts before the counts and overchargedChargeTime were computed in initData. The old comment admits this: the data only appeared after a delayed post.

I will rename the override to initViews() and switch to initNativeAds(). initViews() will only look up views. setupChart() and updateViews() move to the end of initData, after overchargedChargeTime is set. The base runs initViews before initData, so at that point both the views and the data exist, and I don't need a delayed post or a second refresh. The ad cleanup in onDestroy keeps its null check, but now calls destroyNativeAd() in place of the unclear a(). A test should open the screen with stored history and check that the count and duration texts and the chart show the loaded values right away. It should also check that destroying the activity with no ad template set does not crash.